In the coupon detail screen, a link that points to an app screen, such as "Coupon list", does not open that screen. The app treats it as an external view intent instead. Tapping such a link should open the app screen on its own, over the detail screen, showing its normal content.

When Router gets a link, it builds a fragment for it. It only pushes that fragment if the host activity is a YLMainActivity. The coupon detail runs in a different activity, so the fragment is dropped and the code falls through to the http/https branch, which starts an ACTION_VIEW intent. I am adding a branch for the case where a fragment exists but the host is not the main activity. In that case Router starts a YLFragmentBaseActivity built from the fragment's class and its arguments. I chose this over forcing a jump back to the main activity because it keeps the detail screen underneath. The branch has to stay ahead of the web fallback. It also relies on requireArguments(), so I should probably check that createFragment always sets arguments.

The test should stop expecting ACTION_VIEW. Instead it should take the started intent, build a YLFragmentBaseActivity from it, let it settle, and check that the list text "Lunch set 10% off" appears. Since that now brings the coupon fragment up in a new host, the observer cleanup in YLCouponDetailFragment should remove observers for viewLifecycleOwner rather than the fragment. The expiration binder should also hide the used-date views when the value is null instead of failing on unboxing.